The compose content callbacks are typed against our own `NoArgFunction`/`TwoArgFunction` interfaces, split across two packages (`functional` and `functions`). Kotlin-generated code calls these callbacks, so they need to use the standard Kotlin function types to interoperate without adapters.

`PurchaseSettingComposable` implements `functional.TwoArgFunction`. It holds a `functional.NoArgFunction` callback, which it receives through its constructor along with x, y and kind. Kind 0 is the set screen, 1 is help center, 2 is permission, and anything else is setting detail. The Kotlin screen functions it dispatches to, such as `HelpCenterScreenKt`, `PermissionAtyKt` and `SettingDetailScreenKt`, probably expect `kotlin.jvm.functions.Function2` and `Function0`. The custom interfaces don't line up with those types, and having both `functional` and `functions` packages makes it worse.

I'll switch the implemented interface to `Function2` and the callback field and constructor parameter to `Function0`. Field order and assignments stay the same. Call sites that build this class with a `NoArgFunction` must pass a `Function0` instead. I'm making the same swap in the sibling composables and in `TaggedDelegate`. The `invoke` signature still needs a check so it matches `Function2` with two `Object` arguments. A test should construct the class with each kind and confirm that invoking it reaches the matching screen and calls the callback.